When a page view is tracked, the new-page mutation is queued but never applied to the match request model, so matching does not pick up the page change. The recorded page info should also carry the feature tracker set up for that page.

Right now addNewPageMutation hands matchRequestMutator.addMutation a lambda that only builds a NewPageMutation from the page identifier, start time and this State, then returns it. Nothing calls mutate on it, so the lambda produces an object and drops it instead of changing the model the mutator passes in. The fix is to call mutate(it) inside the lambda. That keeps the existing design, where the mutation is built lazily inside the lambda and holds the live State rather than a snapshot, and it does not move construction out to the call site, which the comment describes. I still need to check what addMutation expects the lambda to return, to be sure mutate's result fits it.

In the page-replacement block, PageInfo also gets the featureTracker. It is set up for the activity first and reset right after the page is assigned, so I need to check that PageInfo does not rely on tracker state that reset clears. A test should show that tracking a page view actually changes the match request model, and that the stored page refers to the tracker.